A booking deep link can carry a `source_screen` value the app does not recognise, for example one set by a local trip reminder. Such a link should still open booking details, attributed as coming from a notification. Nothing checks this today, so analytics attribution could regress unnoticed.

The existing test in DeepLinkIntentsTest goes through the notification path: it builds a NotificationPayloadSource from the opened intent's extras and checks the resource name and `booking_id`. Nothing covers how BookingDetailsDeepLinkRule turns a `source_screen` string into a BookingSourceScreen when the string matches none of the known values. I still need to look at how the rule parses that value. It probably maps the string onto the enum and falls back to NOTIFICATION. If it does not, an unmatched value could throw or produce a null extra, and the booking screen would lose its attribution.

I call `getIntent` on the rule directly, with the Robolectric application as context and a hash map holding `booking_id` "b-42" and `source_screen` "local_trip_reminder". Going through the whole notification handler is not needed, because only the mapping matters here. The test should check that the `source_screen` serializable extra equals BookingSourceScreen.NOTIFICATION. That needs imports for the rule and the enum.